The notification service, and a couple of neighbouring classes, use names that hide what the code does. The method that gathers readings and posts the notification is called testMethod, as if it were a leftover experiment. A field holding the first cell info entry is called all1. The reflection holder is mPowerProfile_, and a local is misspelled remingHours. MainActivity has vibration locals with unclear names and an unused int iii. I want these renamed to say what they hold, with the dead field dropped and nothing else changed, so the code is easier to read and review.

In NotificationService, showNotification reads preferences, chooses the layout, text size and theme colours, and then calls testMethod. That method fetches the battery capacity, fills the views, records the warning flags, flips the ViewFlipper and posts the notification. The name testMethod says none of this. The fix is to call it updateNotification and update the call at the end of showNotification to match. The Javadoc on showNotification mentions testMethod by name, so it has to be reworded too, or it will point at a method that no longer exists. The method is public, so before renaming I still need to search the project for any other caller. I expect there are none, because everything I can see reaches it through showNotification.

The field all1 holds all.get(0).toString() from getAllCellInfo. It sits in the fields that persist between runs, so a run that doesn't assign it shows the previous value. I'll call it firstCell. In getBatteryCapacity, mPowerProfile_ becomes powerProfile. Hardware has a similar reflection block, so I'll rename it there as well to keep the two consistent. In the time-splitting helper, remingHours becomes remainingHours, and both its assignment and its later use in howManyMin have to change together.

I considered going further. I could pull out a shared helper for the duplicated PowerProfile reflection, or make updateNotification private. Both would change behaviour or structure, not just names, and this task is only about readability. So I'm keeping to renames. In MainActivity, the vibration blocks use len_service, len_error and len_mustern, which I'll rename to vibrator and pattern. Each block declares its own locals in its own scope: the click handler, the catch that returns early, and the success path after it. Reusing the same name across them therefore causes no clash. The field iii is never read, as far as I can tell, so I'll remove it. A project-wide search should confirm that first.

Nothing here should change behaviour. The vibration patterns stay the same: {0, 69} on success and {0, 100, 100} on error, each with a repeat index of −1. The fallback also stays: batteryCapacity keeps its earlier value when the reflection fails. A useful check is that the project compiles with no leftover references to the old names. After that, a manual run should show that the notification still refreshes, and that the cell-based network type and signal still appear or go blank as before.